BaseDialogFragment still pulls its fragment helper and null-check utility from the old packages, FragmentHelper and com.qihoo360.bobao.base.Checks. The other base fragments are moving to one shared Preconditions class and a consolidated helper. This dialog base should use the same ones, so the project has a single source for these utilities and no leftover duplicates.

Right now BaseDialogFragment imports FragmentHelper and com.qihoo360.bobao.base.Checks. instantiate calls Checks.checkNotNull on the context before Fragment.instantiate. getHelper lazily caches FragmentHelper.getInstance() in the dialogHelper field, and the class doc names FragmentHelper as what does the view lookup, click binding and window sizing. The sibling bases, BaseTabFragment and BaseFragment, and another class that used com.qihoo360.bobao.common.Preconditions are all moving to com.qihoo360.bobao.preference.Preconditions. This class is one of the stragglers.

I'm switching the import to Preconditions.checkNotNull and retyping the helper to ActivityUtils, keeping the same lazy getInstance caching and updating the doc comment to match. Every helper method this class calls has to exist on ActivityUtils with the same signature, and I still need to check that. Once I have, the old FragmentHelper and Checks may be removable if nothing else uses them. A compile check plus one test is enough: instantiate should still throw on a null context and should return a DialogFragment of the requested class.